The fish circle feed test checks how a post is shown, praising it, and the picture preview. It does not check that tapping a post row opens that post's detail screen. That tap is how users reach comments and the full post, so a broken listener or a wrong id would go unnoticed. The test should tap the row, then confirm that the detail screen opens and receives the id of the post just created. It should also keep passing when other tests have already put posts on the shared test server.

Right now the feed test logs in a new member and posts one shuoshuo with a content, position and two images. It then calls feed(1), which assumes the feed holds exactly one post. It checks the title and username on row 0, praises twice, and taps a picture. Nothing covers the list's item click. I want to tap the first real row, offset by getHeaderViewsCount(). Then I'll read the next started activity from the home shadow and assert two things: it is AboutDetailActivity, and its BUNDLE_FISH_CIRCLE extra holds the post's id.

I take the expected id from the server rather than hard-coding one. sServer.rows("posts") gives me the stored posts, and I assume the last entry is the one just added. Row 0 of the feed should be that newest post, since the title assertion on row 0 already expects this post's content. The id comes back as an Object, so I compare String.valueOf of it against the string extra. The same rows list also tells me how many posts the feed should reach. Waiting on posts.size() instead of 1 stops the test from depending on being the only one to post on the static server.

I pass a null view to performItemClick. That probably works only if the fragment's listener reads the position rather than the view, so it is worth a look if the check fails. I put the tap after the praise checks and before the picture tap. getNextStartedActivity consumes intents, so the preview check afterwards still gets its own intent. Finally, I make the row and text helpers private, because the new ConventFishFragmentTest keeps its own private text helper rather than sharing this one.